The tutorial level item in the home list no longer compiles under the newer Kotlin/Android toolchain: the result of looking up the tutorial container view is now treated as nullable, so the theme reveal and ordering animations break the build. The animations should build and behave exactly as they did before.

In showThemes and orderThemesAnimation I look up cl_tutorial_container with itemView.findViewById and then clone a ConstraintSet from item_home_tutorial_level_anim_2 or _3 to animate it. Under the upgraded toolchain, findViewById is probably now seen as returning a nullable type rather than a platform type. The container is then probably passed to calls that expect a non-null view, such as the transition or applyTo, and that no longer type-checks. The same issue appears elsewhere: CustomBottomNavigationButton and MainActivity's onCreateDebug need the same treatment. MainActivity also needs an else branch on its init-state when, and a changed call for the first cross promo, so the problem is project-wide and not limited to this holder.

I assert non-null with !! instead of using safe calls. The container belongs to the layout this holder inflates, so a null here is a real bug and should fail loudly, as it did before. Safe calls would skip the animation without any sign. requireViewById would also work, but I still need to check the min SDK before relying on it. A check should confirm the module compiles and that the tutorial item still animates through both stages.